The home screen tests stop short of the user-profile paths. The logged-in test checks that the user is shown and that the order menu opens, but never taps the avatar to confirm it leads to the user centre. The incomplete-profile test only checks that the "perfect your info" prompt appears, never that accepting it leads to the profile editor. Both navigations matter to users, and a break in either would go unnoticed. The tests should follow each path through to the screen it opens.

In HomeActivityTest, the logged-in test builds a home with home(true) and checks that clLoginState is visible. It then clicks the tvOrder header item and asserts through nextStarted() that OrderActivity was launched. It never touches the avatar. The incomplete-profile test sets a user on HomeVm, calls TestServer.idle(), and asserts that the fragment under the empty tag is a PerfectUserInfoDialogFragment. Only the prompt's presence is checked, not what its confirm button does. That leaves two navigation paths untested: the avatar going to UserCenterActivity, and the prompt's positive action going to EditActivity.

For the avatar I can stay in the existing logged-in test. After the order assertion I click home.getBinding().ivAvatar and take the next started intent. Each nextStarted() call should return the next queued launch, so the second one sees the user-centre intent. I'll rename the test to say it also covers the user centre.

For the prompt, the instanceof check becomes a cast. If the fragment were missing or of the wrong type, the test would still fail, either on the cast or on a null. I then reach the real dialog with requireDialog(), cast it to androidx.appcompat AlertDialog, and click BUTTON_POSITIVE. Clicking the actual button beats calling a fragment method directly, because it exercises the listener the user triggers. The cast assumes the fragment builds an appcompat AlertDialog, which I still need to check. I idle the server again in case the click posts work, then assert that the component is EditActivity. This needs imports for AlertDialog, EditActivity and UserCenterActivity.